Push handling depends on overriding the messaging library's internal intent hook, which is fragile and probably breaks with current library versions. Incoming messages should still produce our own notification through the library's supported message callback. Separately, a refreshed push token is lost whenever no API URL is stored yet. The home screen needs that token to register it once a user signs in.

Today `handleIntent` overrides the library's method. It reads the extras, calls `super.handleIntent` so the library posts its notification first, then removes only the library's notifications, and `notif` posts the custom one. `onMessageReceived` only sets `context`. Overriding that hook ties us to library internals, so I'd rather keep `handleIntent` as a plain method of ours. I'll drop `@Override` and the super call, and have `onMessageReceived` call it with `remoteMessage.toIntent()`, so the extras reach the same parsing code. By the time `onMessageReceived` runs, the library has already handled the message. Any notification it posted therefore still exists when the removal step runs. One edge case: `onMessageReceived` probably isn't called for notification messages while the app is in the background, so the custom path covers foreground and data messages. That behaviour needs a check.

In `onNewToken` the token is only uploaded when `getApiUrl()` is non-empty, so it is otherwise dropped. I'll save it with `setPushToken` before that check, so the home screen can send it after sign-in. A test should pin down that a received message yields exactly the custom notification, and that a new token is stored even without an API URL.